Every new SMS list adapter overwrites a shared context. Because of that, the copy, like, send and share buttons on a row can start activities or open the repository through a different screen's context than the one that shows the row. Each list's buttons should act through the context of their own adapter.

Right now SmsListAdapter keeps its Context in a static field, and the constructor assigns it on every construction. The doc comment says so outright: every new adapter overwrites it. The row listeners (CopyClickListener, LikeClickListener, SendSmsClickListener, ShareClickListener) reach it as SmsListAdapter.context. Their clipboard lookups, repository opens and startActivity calls therefore go through whichever adapter was built last, which is probably a different activity and possibly one that has already been destroyed. A static Context also keeps that activity reachable after it is gone.

I'll make context a final instance field and set it through this.context. The listeners already refer to an adapter, so they can read adapter.context instead of going through the class. That probably means each listener gets the adapter that created it, and I still need to check how they are constructed. Nothing else should touch the static name, but I'll search the project to make sure. A test should build two adapters with different contexts and check that a row's listener uses its own adapter's context.